The privacy-policy screen, like the other screens, still depends on unclear short names: the action-bar hide goes through s().f(), the post-finish step and the network queue go through x.l and x.L(...).a, and the base class comes from a short package path. Nobody can tell what these calls do. The screen should use the standard AppCompat and request-queue APIs so it can be read and maintained, with its behaviour unchanged.

Right now ActivityHarimKhosoi extends an AppCompatActivity imported from b.b.a and hides its action bar through s().f(). Both the back button and onBackPressed call finish() and then x.l(this). The showabout.php request is queued with x.L(this).a(...). From how these calls are used, s() is probably the support action bar getter and f() its hide, x.l is some step that runs after finish, and x.L(...).a adds a request to a Volley-style queue. I'll map each call to a named equivalent: androidx's AppCompatActivity, getSupportActionBar().hide(), and two helpers on app.helper.AppHelper, afterFinishActivity and getRequestQueue(...).add. I'm routing through AppHelper rather than inlining the transition or queue creation in each activity. That keeps one shared place that ActivityGuide, ActivityAbout, ActivityFolower, ActivityParsianWeb, ActivityAccount and the others can all use, so the behaviour stays the same across screens.

One edge case is that getSupportActionBar() can return null under a NoActionBar theme. The old call path had the same exposure, so I'm leaving that as it is. The request URL, method 1, the listeners and the finish-then-helper order all stay the same. Still to check: that AppHelper really has these two methods and that it hands out a single shared queue. A test should launch this screen and confirm three things: the action bar is hidden, one request is queued to showabout.php, and both back paths finish the activity and run the post-finish helper.